Clean up dead code in CompanySyncer. Several failure branches assign DateFormats.FORMATTER to a local dateTimeFormatter variable that nothing ever reads: the email-verification checks, the "already being loaded" guards, and the per-company unverified-email error. One null check also casts outcome.primary to JSONArray before comparing it with null, and the cast does nothing. This noise makes the sync logic harder to read and brings compiler and IDE warnings. Remove it without changing any returned messages, error structures, loading-flag handling, or progress tracking.

Right now several early-exit paths in CompanySyncer declare a local DateTimeFormatter dateTimeFormatter = DateFormats.FORMATTER and then never use it. This happens in the unverified-email branch and the loading.compareAndSet(false, true) guard near the top, in the compareAndSet guard after the damaged-database check, in the unverified-email check after api.readUser(), and in the per-company loop where errors gets a bilingual "Verify your email address" entry before tracker.advance(10). None of these branches formats a date. They only build ApiResponses.failure or errors entries from ApiResponses.bilingualMessage. The locals are leftovers and do nothing.

I plan to delete the declarations, not put them to use, because nothing in these branches needs a formatted date. Hoisting one shared formatter would only keep unused state around. Once they are gone, DateTimeFormatter may have no other users in the file, in which case its import goes as well. I still need to confirm that nothing else in the file refers to the type. Reading DateFormats.FORMATTER is probably just a static field access. If its class initializer has a side effect the rest of the code relies on, dropping these reads would matter, so that is worth a quick look, though I don't expect it.

Further down, the check if (((JSONArray) outcome.primary) != null) casts before comparing with null. A cast of null always succeeds, so the cast does not change the result. The only time it could act is when primary is non-null and not a JSONArray, and then the body casts it again in errors.put anyway. Testing outcome.primary != null directly behaves the same and reads more plainly. I'm keeping the cast inside the body, because put needs the typed value.

Behaviour should not change. The unverified response must still be a failure whose data object carries email_verification_required set to true. The "already being loaded" message must stay identical. The first check must still return before the loading flag is claimed, as its comment says. The per-company error still advances the tracker by 10. A test should pin down the unverified and concurrent-load responses from both entry points and the per-company error entry with its company_name. It should also check that a company whose outcome has errors adds nothing to the download queue, while one with a null primary goes on through its secondary list.